The home screen fragment still relies on the old Android support library and on helper and analytics classes that the rest of the app is leaving behind for AndroidX and the shared analytics and utility classes. Until it is brought in line, the screen keeps depending on the old stack while its neighbours move. I want this fragment on the same footing as the other screens, with no change users can see: the same tab strip colours and 18 dp text, the same page-view events per tab, and the same guard against rapid repeat taps on search and report.

Today the fragment extends BaseFragment and implements ViewPager.OnPageChangeListener, with both Fragment and ViewPager coming from the android.support.v4 packages. Its click handler for home_search and report returns early when ClickUtils.isFastDoubleClick() reports a rapid repeat. It styles the tab strip through ViewUtils.getColor and ViewUtils.dp(18), and its page-selected switch logs "page_flash", "page_recommendation" or "page_project" through Analytics.trackPage for positions 0 to 2 and nothing otherwise. The other screens I'm touching at the same time, such as MyAudioActivity, MyCommentActivity, ReferenceHomeFragment and SubscribeHomeFragment, are moving from the support imports to androidx.fragment.app and androidx.viewpager.widget, from the older analytics classes to AnalyticsTracker, and from ViewUtils to AndroidUtils. This fragment has to follow, or it is left as the odd one out on the old stack.

I'll do a straight one-for-one swap rather than restructure anything. The AndroidX Fragment and ViewPager take the place of the support ones, and the listener interface and adapter usage should carry over as they are. Analytics.trackPage becomes AnalyticsTracker.trackPage with the same page-name strings. ViewUtils.getColor and ViewUtils.dp become their AndroidUtils equivalents, and the double-tap check moves to CommonUtils.isFastDoubleClick. I'll also update the comment about dp conversion so it names the right helper. Pulling colour and dimension lookups into the fragment itself or dropping the manual debounce would be larger behavioural changes. Neither belongs in a migration.

The risk lies in how the replacement helpers behave. I still need to confirm that AndroidUtils.dp returns pixels in the same unit setTextSize expects here, as ViewUtils.dp did. I also need to check that AndroidUtils.getColor resolves resources the same way for transparent and c_464C56. CommonUtils.isFastDoubleClick should use the same time window as ClickUtils, and it should have no new side effects for the two click targets. The ordering matters too and stays as it is: the adapter is set before setViewPager so the strip sees the pages, and setScrollSpeed still runs afterwards. That method probably reaches into ViewPager internals by reflection, as SubscribeHomeFragment's speed scroller does, so I want to check it still finds its field on the AndroidX class.

A test should pin down that selecting positions 0, 1 and 2 sends exactly those three page names through AnalyticsTracker, and that any other index sends nothing. It should check that a second tap inside the debounce window is dropped for both buttons. It should also confirm that the tab strip gets the transparent indicator, the c_464C56 text colour and an 18 dp text size once the view is built.